Opening another coupon from the "本店其他优惠" list on a coupon detail page leaves that new page's own "other offers" list wrong: the coupon the user just came from does not appear there. The shop's other coupons should always be listed, minus the one being shown.

The coupon detail test opens a coupon, taps one of the shop's other offers and lands on a second CouponDetailActivity showing "满10000日元减1000日元". Today it checks only tvCouponName after awaitReplies. It never looks at llCoupon on that second page, and that is where the first coupon, "全场药妆9折", goes missing. The cause probably lies in how the "other offers" list is built for a detail page started from another detail page. It may be filtered against the wrong coupon or against the previous page's id, or built from stale data instead of the reply, so the first coupon gets left out.

I want to fix how the list is built, not how this one path is entered, so that every detail page shows "the shop's coupons except this one". The test should pin down the exact text of llCoupon on the second page, "本店其他优惠|全场药妆9折|". That checks both that the first coupon comes back and that the current coupon is not listed under its own offers. The shop-container click after it should keep working unchanged.